When a photo post's upload request cannot be built or started, for example because the picture file no longer exists, the post just stays "uploading" forever. In one upload path nothing tells the user; in the other only a raw exception message shows and the row stays stuck. Such a post should appear as failed and be saved as failed, and the user should be told the upload failed.

There are two upload paths in ChatApplication, and both wrap request construction and startUpload() in a try/catch. In the first path the catch block is empty, so the exception is swallowed. The progress bar keeps spinning, and the stored status never changes. In the second path the catch only toasts e.getMessage() and leaves the row in the same state. Neither path updates the holder, the feed object, or the persisted status, which explains why the test post would not be "Failed".

I'll fill both catch blocks with the same failed-state handling the views probably already use for a failed upload. That means hiding progressBar and statusIcon, showing failedIcon, and setting statusText to R.string.failed. It also means setting the feed's upload status to "Failed" and persisting that. The stores differ between the paths: failedPostStore.updateStatus(upload_id, feedType, ...) in the first, and feedHandler.updateStatus(upload_id, contestId, feedType, ...) in the second. I keep setUploading(true), matching how failed entries seem to be modelled, but that needs a check. In the first path I show the upload_error toast through helper.showToast. The second path keeps its existing message toast. The test starts an upload with a nonexistent photo path, then expects the toast "Upload failed" and a feed entry with that upload id whose status is "Failed".